When a wallet server response fails to parse, the wallet service swallows the exception with no trace. The caller just gets null, and nobody can tell why a balance, card binding, withdrawal or password-setting call came back empty. Parse failures should leave a visible trace in the log.

In MyWalletService, each wallet call posts params and gets back strResulte. It then runs JsonUtil.fromJson into a response class: MyWalletRes, BindCardRes, WithdraRes or SetPasswordRes. The catch block is empty. When the JSON is malformed or doesn't match the class, the result stays at whatever it was before the try, probably null. Callers can't tell a parse failure from anything else, and the log holds no clue. OrderService has the same empty catches, and UserService calls e.getStackTrace() where it means e.printStackTrace().

I'm adding e.printStackTrace() in each catch rather than rethrowing or returning an error object. That keeps the return contract and the params.clear() that follows exactly as they are, so callers need no changes. Logging the stack trace, not the raw response, avoids putting fields like tokens into the log. A test should feed a malformed body and check that the method still returns without throwing and that params is still cleared.